Several database calls in MainActivity2 pass two bind values to statements that contain only one `?` placeholder. These are the DELETE on `hhkdbiuvtbwcdhwa` and the SELECTs on `vdncwyloagmduxcnznwzdfvr`, `cestfdhdvfrbcrtwy` and others. The Android SQLite layer most likely rejects such a mismatch at bind time, so these blocks fail rather than running their statement. Each call should bind exactly as many values as its statement has placeholders, and should match on the one intended name. The same mismatch appears in other activities and should be fixed the same way.

Each of these blocks follows the same shape. It opens a helper and gets a writable database. Inside a try, it builds a statement with a single `WHERE name = ?`, passes a two-element String array to `execSQL`, and closes the database and helper in finally. There are six such sites in this file: `sParams`, `params9`, `pa10`, `args12`, `args16` and `vals`. In every one, the statement text has one placeholder but the array holds two strings.

Android's `execSQL(String, Object[])` probably checks the bind count against the compiled statement's parameter count and throws when they differ. If so, none of these statements ever reaches SQLite. The finally block still closes the database and helper, but the exception escapes the try. The DELETE comment says a WHERE that matches no row is not an error and simply removes nothing. That describes the intended single-name match, which the extra argument currently prevents.

I have two options. I can trim each array to one value, or I can widen each statement to take two values, for example with a second placeholder. The statement text, the comment about the unindexed `name` column, and the way every site pairs one `?` with one name all point to a single-name lookup. So I keep the first value, which occupies the placeholder's position, and drop the second. I leave the SQL strings, table names and close ordering unchanged. Whether running SELECTs through `execSQL` is appropriate at all is a separate question that still needs a look. This change is only about the bind count.

The same pattern exists in the other activities and should be fixed alongside this file: DatabaseWriterActivity, MainActivity, NavigationActivity, StorageActivity and VenjyawsthnnlyprtmActivity. In DatabaseWriterActivity the second value sits in a local, `arg2`. Once that local is no longer passed, it becomes unused and should probably be cleaned up or at least reviewed. It is also worth searching the project for any other `execSQL` call whose array length differs from its `?` count, since a text search on the statement strings should find them.

A test should open each affected database and run each statement with its corrected arguments, then assert that no exception is thrown. For the DELETE sites, the test should also check the no-match case: with no row named by the bound value, the table stays unchanged and the call still succeeds. A simple guard that counts `?` in each statement string and compares it with the argument array length would catch a regression of this kind.